The oil-card info contract, like the other model contracts, declares its requests with unclear short type names, `c_2` from `rx` and `ac` from package `a`, instead of RxJava's `Observable` and OkHttp's `ResponseBody`. This makes the signatures hard to read and hard to match against the API service and presenters. The contracts should expose the standard library types so callers and implementers can see plainly what each request returns.

Right now `OilCardInfoContract.Model` declares `loadInfo`, `uploadImage`, `submitHandleInfo` and `submitHandleInfoWithBack` as returning `c_2<ac>`, and `fetchHandleInfo` as `c_2<OilCardHandleInfoBean>`. These are only opaque names for the rx stream type and the raw HTTP body. Each should read as `Observable<ResponseBody>` or `Observable<OilCardHandleInfoBean>`. I could add wrapper aliases and leave the short names in place, but that keeps the confusion. Using `rx.Observable` and `okhttp3.ResponseBody` directly matches what the API service and the rest of the stack really use. Parameters, order and the doc comment on the two submit variants stay as they are. Only the types and imports change.

This cannot be done in this contract alone. Every model that implements the interface has to switch its signatures too. Where it chains the transformer through `.a(...)`, that call becomes `.compose(...)`, as in `HomePageModel`. I am updating the other contracts the same way: home page, illegal order, illegal home, message, pay and add oil. Presenters that subscribe to these streams probably still need a look for the same short method names. The build compiling cleanly is the main check. A simple test can confirm that `fetchHandleInfo` still delivers an `OilCardHandleInfoBean` through the model.